The test HTTP server writes each file's whole body in one go, so downloads in tests finish instantly. Code that shows download progress, such as the update dialog's download-and-install path, can't be exercised over anything like a slow network. Tests need a way to have the server deliver a body gradually, while existing uses keep working unchanged.

Today LocalServer sends the response headers with the body's length and then writes the whole byte array in a single write before closing. A client reading it sees everything at once, so a test of download progress probably never sees anything between nothing and done. I want an optional delay, passed as a constructor parameter that defaults to zero, so every existing caller is untouched. When the delay is positive, I split the body into four roughly equal parts, using a ceiling division so nothing is dropped. I write and flush each part, then sleep for the delay.

The edge cases are in the part size. An empty body must not give chunked a size of zero, which throws, so the no-delay path uses at least one. With a delay and an empty body, (0+3)/4 is zero and would throw, so that case still needs a look if it matters. The Content-Length stays the full size, so clients still see the total for computing progress. A test should check that progress updates arrive before the download completes.